Several listener and override methods in the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and i1. Because of this it is hard to tell what each argument means. The wanted outcome is that these callbacks use names that describe their values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ArticuloActivity the confirm dialog's positive-button onClick takes arg0 and arg1, and the empty onItemSelected and onNothingSelected callbacks take arg0 through arg3. None of these bodies read their parameters. The dialog handler only calls agregarArticulo(), and the spinner callbacks do nothing. Renaming them to the Android framework's own names (dialog and whichButton, then parent, view, position and id) is purely cosmetic here. I am choosing the framework's documented names over inventing my own so the callbacks read the same way across the project.

The same cleanup goes into the other activities. DeviceListActivity is one that needs care, because there the body really uses the old name: devices.get(arg2) has to become devices.get(position), and its Javadoc mentions arg2 and needs rewording. The isViewFromObject overrides, the ViewPager listener and the onUpgrade override in DatabaseHelper get the same kind of rename. There is no new behaviour to test, so a successful compile and the existing flows working as before are enough.